The view-lookup code in Previous_Paper_List_Adapter.getView, and in similar adapters and fragments, still casts every findViewById result by hand. Since findViewById became generic, those casts are redundant and the IDE flags them. The lookups should read cleanly, without changing behaviour.

In getView, the adapter inflates R.layout.list_item and then looks up tv_qp_name, tv_date and ll_layout with explicit (TextView) and (LinearLayout) casts. Then it fills the texts from the Previous_Papers item and tags the layout for onClick. With the generic findViewById, the return type is inferred from the declared variable type. So the casts add nothing except noise and lint warnings. Dropping them gives the same types and the same runtime check when the value is assigned. Nothing else in the method needs to change.

The same pattern appears in the other adapters and fragments. These include the practice-paper and PDF download adapters, SubCategoryAdapter, FrgHome and FrgProfile, and I am cleaning those up at the same time. One case to watch is the PDF adapter's field assignments from selectedView: those fields are typed, so inference still works there. The project's compile SDK probably needs to be at API 26 or later for the generic signature to exist, and that still needs a check. A test only has to confirm that each list row still shows its name and year and that the row click still works.